Screens call the host activity's top bar, and some of the fragment helpers, by several different names: toolbar, toolbarController, or an empty-state toggle. The base fragment only offers `topBarListener` and `setContentVisible`. These names should work on fragments and point at the same host objects, so screens compile and behave the same.

Right now `BaseFragment` keeps one top-bar reference to the host, `topBarListener`. It sets it in the attach path after checking that the context implements `IActivityMainTopBarListener`, and throws otherwise. Screens that refer to the host's top bar as `toolbar` or `toolbarController` have nothing to bind to. Screens that want to toggle the empty state have only `setContentVisible`. The gap is in naming, not in behaviour. So I want aliases that resolve to the exact same objects rather than new wrappers that could drift apart. I assign both new fields from `topBarListener` at the same point in the attach path, so all three are always the same listener. `setEmptyStateVisible` just forwards to `setContentVisible`, which means the same precondition holds: `bindViews` must have run first.

The related files get the same treatment in parallel. `AuthenticatedActivity` gets field aliases and new interface methods. `ToolbarController` gets `setVisible`. The paginated fragments get skeleton helpers. `IActivityMainTopBarListener` also gains `setLoading`, and its implementers still need a look. A test should check that after attach, `toolbar` and `toolbarController` are the same instance as `topBarListener`. It should also check that `setEmptyStateVisible` toggles exactly as `setContentVisible` does.